The syringe item code is harder to read than it needs to be. The potency suffix in the tooltip is built through an explicit StringBuilder chain, and the Type enum constructor calls its Potion argument "type", which is confusing inside a class that is itself named Type. Clean both up so the code is easier to maintain. The tooltips, colours and antidote behaviour must stay exactly the same.

This is part of a readability pass that also gives the anvil GUI's single-letter locals meaningful names. In ItemSyringe's tooltip code, a potion effect with an amplifier above 0 gets a localized "potion.potency.N" suffix. The key is assembled with new StringBuilder().append(...).append(...).toString(). Plain string concatenation yields the same key, and the rest of that line already uses concatenation, so I'm switching to it. The trim call, the amplifier condition and the duration check of more than 20 ticks stay as they are.

In the Type enum, the constructor parameter is a Potion but is named type, which reads as if it referred to the enum itself. I'm renaming it to potion in the constructor and at its two uses: building the PotionEffect with duration * 20 ticks, and reading func_76398_f for hasAntidote. This is a local rename only, so the enum constants and their arguments don't change. There is no behaviour change, so no new test is needed. It's still worth checking that the tooltip for an amplified syringe shows the same potency text, and that the syringe colours and antidote flags are unchanged.